The fragment handlers and the player code compare against bare numbers, such as message code 4 and player states 1 to 4. Nobody can tell what these numbers mean without tracing the senders. Give them meaningful shared names so that senders and receivers stay in step and the code reads clearly.

FavFragment's mHandler switches on msg.what. When it sees 4, it reads the row position from arg1 and calls showDeleteFavoriteDialog. FirstFragment, SearchFragment and CurrentFragment use the same value 4 for their add-favorite dialogs. RadioApplication and the main activity use 1 to 4 as buffering, playing, paused and stopped. I will name these values in a shared Constants class in utils. I am not adding a per-class constant, because the list adapters and every fragment must agree on the value. FavFragment switches to Constants.MESSAGE_ADD_FAVORITE, and its doc comment changes to match. The name is awkward here, because in this fragment the message leads to a delete confirmation. That behaviour stays the same. Only the literal is replaced.

The constant has to keep the value 4, or the adapter's messages will stop matching. FavoriteListAdapter and the other adapters probably still send a literal 4. I need to check them and move them to the constant too. A test should send a message whose what is the constant and whose arg1 is a position, then check that the delete dialog opens for that row.